MessageCreateActivity and several sibling activities set their content view and add their hosted fragment through short, unclear names: g_2.a, the type p, and overloaded a(...) calls. Nobody can tell what these calls do without digging. The activities should use the standard AndroidX data binding and fragment transaction APIs so the code reads plainly and is easy to maintain.

Right now onCreate inflates base_sport_title with g_2.a(this, R.layout.base_sport_title) and casts the result to BaseSportTitleBinding. It then builds the toolbar from binding.appToolbar and creates a MessageCreateFragment. To place the fragment, it gets a transaction typed as p from getSupportFragmentManager().beginTransaction() and calls a(R.id.fragment_frame, fragment) followed by a bare a(). The same overloaded a name stands for both adding the fragment and finishing the transaction, so a reader cannot tell the two steps apart, and the imports from b.k and b.n.d say nothing. From how they are used, these calls probably behave as DataBindingUtil.setContentView, FragmentTransaction.add and commit, so I am swapping in those named AndroidX APIs rather than keeping any local wrapper.

The same pattern repeats in MessageActivity, MessagesPagerActivity, CalendarFilterActivity, RecoverPasswordActivity, BetsHistoryActivity and RegistrationActivity, so they all move together. In RegistrationActivity, add keeps the "registration_fragment_tag" argument. Behaviour should stay the same: the fragment still goes into R.id.fragment_frame and is still committed, not committed now. A quick check is to launch each activity and confirm the toolbar title shows and the fragment appears in the frame.